The base BLE connection manager that the Eufy X9 manager extends now exposes its state (gatt, read characteristic, command dispatcher, busy flags) and its UUID hooks as Kotlin properties, and its write-completed callback has a new name. The X9 manager still overrides and calls the old getter and setter style, so it no longer builds. The X9 manager should work against the current base API and behave exactly as before. That means the same UUIDs, the same re-read on notify and on write, and the same ordering when a response arrives.

Right now the X9 manager talks to its base class through accessor methods. When a notification arrives, `onCharacteristicChanged` calls `getReadCharacteristic()` and `getGatt()` to issue a read. `onDataRead` clears the waiting and write flags through `setWaitingResponse` and `setWriteInProgress`, cancels the send timeout, sends the next queued command, and only then hands the data to `getCommandDispatcher()`. The four UUIDs are supplied by overriding `getServiceUuid()` and its siblings. Write completion is handled in `onCharacteristicWrite`. That handler re-reads only if the write-in-progress flag is still set, a read characteristic exists, and the status is `GATT_SUCCESS`.

The base class has moved to properties: `gatt`, `readCharacteristic`, `commandDispatcher`, `waitingResponse`, `writeInProgress`, and the abstract `serviceUuid`, `notifyCharacteristicUuid`, `writeCharacteristicUuid` and `readCharacteristicUuid`. Its write hook is now `onCharacteristicWritten`, so every accessor call and override here is stale. The mechanical fix is to switch to property syntax and override the UUIDs as `override val` with the same literal strings.

The callback rename needs the most care. If the method kept the old name, a mismatch would only show up as a compile error because of `override`. If it somehow compiled without overriding, the re-read after a write would silently never run, and responses on this device would stall until the timeout. So I rename it to match the base exactly. In that method the parameter is also called `gatt`, which shadows the new property. I have to write `this.gatt` to reach the connection the manager owns and not the callback argument. The argument is nullable and may or may not be the same object. I keep the `isWriteInProgress()` call as it is. Whether the base still offers it alongside the `writeInProgress` property needs a look when I compile.

I deliberately keep the ordering in `onDataRead`. The flags are cleared and `super.cancelSendTimeout()` runs before `sendNextCommand()`. The dispatcher gets the data last, as the existing comment says. Folding the flag clearing into a base helper is tempting, but it could change that order, so I keep it local. The UUID values must stay byte-for-byte identical, because service and characteristic lookup depends on them.

A test should pin down the following. With a mocked gatt, a notification triggers exactly one `readCharacteristic` call when the read characteristic is set and none when it is null. The write hook re-reads only when the write flag is true, the status is success and a read characteristic exists. It should also confirm the hook uses the manager's gatt rather than the argument. `onDataRead` should leave both flags false and call `sendNextCommand` before the dispatcher receives the data. Finally, the four UUID properties should return the expected strings.